The view-binding classes look up child views through a helper in an app utility class, LifecycleScopeKt, instead of the standard lookup that view binding provides. The helper is also reached under two names, findChildViewById and findChildView. The bindings should use the standard library lookup so they no longer depend on that utility class.

Right now ActivityLgRemoteMainBinding finds app_bar_main and layoutSidebar through LifecycleScopeKt.findChildViewById. It imports that from util. The other binding classes do the same thing, and some of them call findChildView instead. Using an unrelated utility for a basic binding lookup ties every generated-style binding to that class. It also leaves two differently named entry points that may not behave the same. The viewbinding library already provides ViewBindings.findChildViewById with the same arguments of root view and id, so I switch each call to that and replace the import.

The control flow stays as it is. The missingId block, the id variable that tracks the failing lookup, the null checks, and the nested bind() calls that throw first are all unchanged. Casts keep throwing ClassCastException for a view of the wrong class. I still need to check whether anything else uses the LifecycleScopeKt helpers before removing them. A test should confirm that binding a layout with a missing view still reports that view's id.